The capture-date getter on media items has a name that does not match what it returns. Callers in the photo page listener and the story album read it under that old name. The accessor should read as "date taken" so its meaning is clear. Existing fallback behavior must not change.

Today SafePhotoPageListener reads item2.getDateInMs() in two places when it sets page.currentItem. If the value is 0, it falls back to getDateModifiedInSec() multiplied by 1000L, so a modification time in seconds becomes milliseconds. MediaItem now exposes the capture date as getDateTaken(), documented as date taken in ms and 0 when unknown. StoryAlbum moves to that name for its Folder lookup as well. A rename fits better than a new method beside the old one, because two getters for the same value would drift apart.

Both call sites in this listener need the new name. The zero check and the seconds-to-milliseconds fallback stay exactly as they are, and that includes the case where the modification time is also 0. Other subclasses and callers of the old name probably need updating too, which still needs a look. A test should pin down two things: a nonzero date taken is used as is, and a zero date taken yields the modification seconds times 1000.